The chat message screen, and several other screens that pick and upload images, call the shared utility library through short, unclear names. Examples are a toast call named `W`, an emptiness check `k0.o`, a path lookup `l0.h()` and keyboard calls `k` and `s`. Nobody reading these screens can tell what each call does without looking it up, and the calls are hard to review or keep working across library updates.

These calls should use the library's own descriptive API. What each screen does must not change: the same toasts, the same paging, the same compress folder, and the same keyboard and logging behaviour.

The chat screen leans on the utility library for small chores. In `onImageItemClick` and in the error branches of `uploadImage` and `sendText` it shows a short toast through `ToastUtils.W`. It checks whether a returned page is empty with `k0.o(data)`, and when that holds it steps `currentPage` back. It runs the same check on the picker result before uploading `medias!![0]`. It builds a compress directory from `l0.h()` plus `File.separator` and "compress", then passes it to `a0.l`. In `onPause` it hides the keyboard with `KeyboardUtils.k`, it calls `KeyboardUtils.s` at the top of `sendText`, and it logs the adapter count with `LogUtils.l`. None of these names says what it does, so every reader has to work out the meaning again from the surrounding code.

I can tell what each call does from how it is used. `k0.o` guards a list before `currentPage--` and before indexing the first media item, so it is an emptiness check that must also treat null as empty. Only that keeps `medias!!` from throwing on a cancelled pick, so `ObjectUtils.isEmpty` is the right call. `l0.h()` is the base for a cache subfolder, which points to `PathUtils.getExternalAppCachePath`. `a0.l` is called on that folder just before Luban writes into it, so it has to create the folder if it is missing, which is what `FileUtils.createOrExistsDir` does. The toast becomes `showShort`, the keyboard calls become `hideSoftInput` and `showSoftInput`, and the log call becomes `LogUtils.d`.

I considered wrapping these calls in project helpers. That would hide the library behind yet another layer, and the readable names already exist in the library. So I switch the imports from `a0`, `k0` and `l0` to `FileUtils`, `ObjectUtils` and `PathUtils` and call the library directly. I map each call one-to-one and do not touch the logic around it. The comment in `sendText` notes that the keyboard call comes before the empty-content check, and I keep that order; any change to it is a separate question. `ImagePreview.j().C(...)` also uses short names, but it belongs to another library, and I leave it for its own pass.

The null handling matters most. If the chosen emptiness check threw on null, or read null as non-empty, a cancelled pick would crash at `medias!![0]`. A null page result would also skip the `currentPage--` step. The directory call must accept a folder that already exists, because every upload runs it again.

The same calls appear in `PublishExperienceActivity`, `FeedbackReplyActivity` and `EditUphostActivity`, and they get the same treatment. Two calls there differ: `ToastUtils.S` for the upload failure becomes `showLong`, and `LogUtils.m` with a "priveria" tag becomes `dTag`. `KeyboardUtils.q()` takes no view and becomes the no-argument `showSoftInput`. Other screens probably use these names too and still need a search.

A test should cover the paging rule. An empty or null page decrements `currentPage`, and a non-empty page leaves it alone. A cancelled or empty pick must not start an upload, while a single pick uploads the first item. The compress folder should end up under the app's external cache as "compress", and it should exist whether or not it was there before. The toast texts should stay the same, for example "图片不存在呢" and the server's `result.message`.